The media gallery screen crashes when a gallery has no images. While the cover thumbnail is being set up, the code reads the first image without checking that the list has any entries. A gallery with no images should still show, just without a cover.

In MediaGalleryFragment, the binding code takes gallery.images and casts images.get(0) to GalleryImage to read its thumb. It only skips the image request when that thumb is null or empty. If the API probably returns a gallery with an empty images list, get(0) throws an index exception before the thumb check runs, and the fragment crashes. The comment already says that a missing thumb means no image request. An empty list should be treated the same way.

The smallest fix is an isEmpty() guard placed first in the same condition. Short-circuit evaluation then stops get(0) from ever being reached. I'm leaving the raw List and the casts as they are, since cleaning them up is out of scope. A null images list would still fail. Whether that can happen needs a look at the model. A test should bind a gallery with an empty images list and assert that it doesn't crash and no thumbnail load happens. Another test should confirm that a non-empty list with a valid thumb still loads the cover.